The message-center singleton and the message-cache clear method are being renamed across the project. The old message-center name is probably being freed for the recent-conversation manager. This loader still calls the read-position and ack notifications and the cache clear under their old names, so it will stop compiling or could bind to the wrong class. Its call sites, and the comment that names the clear method, need to follow the new names. Behaviour must stay exactly as it is: the same arguments, the same order of calls, and the same handling of oversized message ids.

Today this loader sends three kinds of notification through ConversationManager.getInstance(userId, flag). markConversationRead calls notifyLastOutReadMsgIdUpdate with the flag hard-wired to false. removeMsgsBefore calls notifyLastInReadMsgUpdate, and removeConversationMsgs calls notifyMessageAcked. In both of those the flag comes from MsgManager.isOversizedMsgId(dialogId, id). Separately, the clear-info branch records a max deleted id of boundary minus one and then calls ImMessageCache.removeOldMsgs with the boundary itself. A comment just above that call names removeOldMsgs.

The need comes from the wider renaming. Elsewhere, imports of com.im.chat.recent.RecentContactManager are being replaced with com.im.chat.recent.ConversationManager. So the name ConversationManager probably now refers to the recent-contacts class. The singleton this file uses for the notify calls goes to MsgCenter, and the cache method becomes deleteMsgsBefore. Leaving the old references would at best fail to compile. At worst, if the import resolves to the recent-package class, the calls bind to a class that probably lacks these notify methods. I could try a deprecated alias or forwarding method under the old name. But an alias for ConversationManager would clash with the recent-package class, and keeping a second name for the cache method only keeps the confusion going. A straight rename at each call site is the cleanest option.

The risks are in what must not move. The getInstance flag must stay false in markConversationRead and stay MsgManager.isOversizedMsgId(...) in the other two. Each notification must still run before its follow-up work: markReadLocal, markAckByPeer, and updateConversationUnread with its (int) cast that keeps only the low 32 bits. In the clear branch, updateMaxDeletedId still gets toRMsgId, which is the boundary minus 1L, while the delete call still gets getBoundaryMsgId() unchanged. Mixing those two up would shift the deleted range by one. The comment has to name the new method so that it keeps explaining this split correctly. I still need to check that no other file in the project calls the old names, and I'll search for removeOldMsgs and for the old ConversationManager import path.

A test should pin down three things. First, each of the three entry points forwards the same dialogId and msgId to the matching notify method on the right singleton with the right oversized flag. Second, a clear with boundary 100 records 99 as the max deleted id and passes 100 to the cache delete. Third, the unread-mention handling after the notification is reached exactly as before.